The banner fragment keeps the banner's "Id" argument in a field named ContentSessionId, but the value is a content season id. Elsewhere the app calls it getContentSeasonId. The misleading name invites confusion with login or user sessions. The field should be named for what it holds, consistently with the video fragment, and behaviour should not change.

BannerFragment reads the "Id" argument into ContentSessionId in onCreate. When the banner is clicked and Type is anything other than "W", it passes that value to PlaylistActivity.OpenVideoFragment as the first argument, with "0" and 1. On the receiving side, VideoFragment also stores the value as ContentSessionId and later compares it against item.getContentSeasonId() in the favourites list. So "Session" is probably a misspelling of "Season", and it has spread across files. I am renaming the field to ContentSeasonId here, and doing the same in VideoFragment's field, its newInstance parameter, and its favourite add, delete and lookup calls, so one name follows the value end to end.

This is a pure rename. The bundle key "Id", the Type.equals("W") branch and the URL handling all stay the same, and so does the explanatory comment apart from the name it mentions. I will leave the argument keys and IDContent untouched so callers keep working. A test only needs to confirm that a non-"W" banner still opens the video view with the id passed in.